The calibration-preferences test in MotionRulesTest assumes it knows where PreferencesManager stores its data: a shared-preferences file named "user_preferences" on the current test context. It also uses short device ids ("d1", "d2") that other tests could easily reuse. Now that more Robolectric tests (the home-screen and sensor tests) run in the same suite and touch PreferencesManager, this test should stay reliable however the suite is ordered. It should still check that a calibration round-trips, that bad baselines are rejected, and that malformed stored text reads back as null.

Today preferencesKeepACalibrationAndRejectBadValues gets the application context, calls PreferencesManager.init with it, and later opens `context.getSharedPreferences("user_preferences", MODE_PRIVATE)`. It uses that to write raw packed strings under "SensorAccelCalib_d2", so it can check that a non-numeric field or too few fields give null and that a six-value diagonal form still parses. That only works if PreferencesManager reads from exactly that file on exactly that context. Both are assumptions the test makes by repeating a file name by hand.

PreferencesManager is a singleton object. The new home tests also call into it: homeSetUp sets recentUserDevice, and a sensor test sets recentSoundId. I need to check how init behaves when it is called again. If it keeps the first SharedPreferences it was given, then in a later test the manager still holds an instance from an earlier Robolectric application. Text written through the fresh context would then never be what getSensorAccelCalibration reads. That is probably why the test depends on order.

The reliable way is to write the raw text into the very SharedPreferences instance PreferencesManager holds. I read its private `prefs` field by reflection and cast it to android.content.SharedPreferences. That ties the test to a field name, which is brittle, but only if the field is renamed. Duplicating the file name ties it to a storage detail and to which context instance is in use. Widening the production API just for this test seemed worse. The context variable is then not needed, so init takes the application context inline. I also rename the ids to "cal1"/"cal2" so stored calibrations and baselines don't collide with ids another test might use in the shared store. I add a short comment saying the stored text is written by hand in the manager's own format.

The assertions stay the same. The calibration round-trips by equality. A baseline of 1.2 reads back, while 0.6, 1.6 and NaN each give null. "1,2,x,4,5,6" and "1,2,3,4,5" each read as null. "0.1,0.2,0.3,2,2,2" equals AccelCalibration.fromDiagonal of those values. The test must pass both alone and after the home-screen tests in the same run.